Several UI tests each carry their own way of tapping a section or entry in the More tab's expandable list, and the copies disagree. The check-in and lending test picks rows by flat position with no scrolling and no waiting for the section to open. That makes it fragile when an entry is offscreen or its section opens late. All these tests should tap More rows the same dependable way.

In J29CarCheckInAndLendingTest, tapRow walks the list's flat positions until getItemAtPosition matches the label. It then clicks getChildAt(position - firstVisiblePosition) and idles the main Looper. It assumes the row is already laid out and visible. It also assumes that once the group is tapped, the child rows appear on the next idle. If the entry is scrolled off or the section's children load later, getChildAt returns null or `first` throws. MoreJobsTest, MapAndReportsJobsTest and ExpensesJobsTest each solve the same problem differently. The MoreJobsTest version, with setSelection and a wait for the row to be on screen, is the most careful.

I'll move that logic into AppRobot as tapMore(group, entry?), taking plain strings so any test can use it. I'll add the waitFor from MapAndReportsJobsTest so it waits until the entry exists and the group is expanded. When given an entry, it only taps the group if it isn't already expanded, so a second call doesn't collapse it. Each test then just delegates to it. J29 loses its ExpandableListView and Looper imports, and the robot gains the ExpandableListView import. The tests themselves should confirm that fleet entries open the expected screens.